The disconnect-before-teardown sequence for the instrument link is written out twice. It appears once in the activity's result handler and again inside Util.Disconnect. The two copies could drift apart in how they queue command 5, wait up to a second and clear the queue. There should be a single implementation that both paths use.

When the activity gets RESULT_OK for this request, it adds a BTCommand with byte 5 to G.commandQueue. It then sleeps in 10 ms steps while the queue is non-empty, giving up after 1000 ms, and clears whatever is left. After that, teardown starts. Util.Disconnect does the same queue-wait-clear itself before it closes G.btIS and the other streams. Keeping two copies means a fix to the timeout or the clearing has to be made in both places.

I'll move the queue-wait-clear into a public static helper in Util and have Disconnect call it first. I won't have the activity call Disconnect itself, because the activity runs its own teardown after sending, and Disconnect would close the streams on top of that. With the helper in place, the activity no longer uses SystemClock, so that import goes. A test should check that command 5 is queued, that the wait ends within about a second when nothing drains the queue, and that the queue is empty afterward.